Callers holding a sync task can already ask whether it was cancelled or deferred. They cannot ask whether it has completed. Code that manages queued or grouped tasks needs to know which ones have already run, whether they succeeded or ended with an error result.

SyncTask keeps a cancelled flag and a deferred flag, each with a getter. Nothing records that run has completed. Inside run, a failure is caught and turned into an ErrorResult, and that result is returned like any other. So once run has handed back its result, an observer cannot tell this task apart from one that never started. I am adding a plain boolean, following the pattern of the existing flags. I set it just before the single return at the end of run, so it covers both a normal result and the caught-error path. A "has result" check would not do, because the result is only a local there.

One edge case still needs a look. If run has any earlier return, for example for a cancelled task, or if an exception type escapes the catch, the flag stays false. That is probably what "finished" should mean. Tests should check three things: the flag is false before run, true after a successful run, and true after a syncer failure that yields an ErrorResult.